Users of legacy accounts are meant to see the screen about Android's changes on their home screen once they have opened the app enough times, when the remote config turns it on. As things stand, nothing counts app opens when the app comes in through the front door, so that screen probably never appears. Each launch through the front door should count as one open, so that the legacy home shows the Android changes screen from the fourth open on, and not before. A test should pin this down.

Today `FrontDoorPresenter.startFrontDoor` logs the front door state, dispatches the `launchApp` analytics event and resets the ads flags, but it never touches the app's lifetime open count. The legacy home probably decides whether to show `LegacyAndroidChangesActivity` by reading that count from `AppPreferences2`, so if nothing bumps it the threshold is never reached. The fix I want is one call, `AppPreferences2.incrementAppLifetimeOpenCount(App.instance)`, inside `startFrontDoor`. Every launch passes through the front door, and the analytics launch event is already dispatched there, so that is where an open should count. Counting somewhere else, such as in the home screen, would miss opens that stop at a failure screen and would tie the count to one screen's lifecycle.

The test needs a legacy account, and `LocalServers.signUp` currently only signs up with a key. I am giving it a `legacy` flag that chooses `AccountApi.signup` over `signupWithKey`. Both take the same arguments, so a function reference can pick between them. The default stays false, so existing callers keep the key signup.

In `FrontDoorTest` I grant storage permission and sign up a legacy account, as if it had been made on another phone. The first open is the login through `Screens.logIn`. I then turn on the `legacy-android-changes-screen` feature on the local switchboard, point the config override at it and fetch the config. For opens two to four I force-unlock with `PrivateActivity.requestForceUnlock(true)`, because a lock screen left showing by an earlier test in the same JVM could get in the way. For each open I launch the home and wait briefly for it to start the changes activity. The expected result is false, false, true, which pins the threshold at the fourth open and also checks that the earlier opens do not show the screen.